The speech-recognition callback names its "voice command result" events as host binding success and failure. VoiceDialog and other implementers are misled into thinking these fire on device binding. The events should be named for what they actually report: whether a voice command succeeded or failed.

KDSpeechRecognizeHelper passes the recognised text to homeActionHandler.sendVoiceCommand. Its isSuccess result then goes to the listener's onBindSuccess or onBindFailed. In VoiceDialog these handlers speak and show the voice-analysis error, or speak the "execute" prompt followed by the transcript from hintText. Nothing about binding happens here. The name comes from the SpeechRecognizeCallback interface, whose Javadoc also says host binding. I am renaming the two methods to onCommandSuccess and onCommandFailed so that callers and implementers read correctly. I am not adding new methods alongside the old ones, because that would leave two names for one event.

Behaviour stays the same. The bodies in VoiceDialog are untouched, and only the @Override signatures change. The interface, the helper's call sites and every implementer have to change together, or the build breaks. Any other implementers of SpeechRecognizeCallback still need a look. The interface comments still say 主机绑定 and probably should be updated too. A test should confirm that a successful sendVoiceCommand calls onCommandSuccess and a failed one calls onCommandFailed.